RetryingCallback no longer fits the current event and callback APIs: the retry event's URL field has been renamed, and other code needs to read the wrapped callback. It should compile again, and retry-attempted and retry-exhausted events must still report the request URL.

Today, when retries run out, RetryingCallback fills retryEvent with retryExhaustedEvent, the tag and the request URL taken from call.request().url, and sends it. On each retry attempt it sends retryAttemptedEvent with the retry count and urlString. Both paths assign a field called requestUrl, and the event type now probably exposes that field as url. I am renaming both assignments and leaving eventName, eventValue and send() untouched. This matches the wider move in the codebase toward the renamed accessors and Kotlin properties.

The wrapped actualCallback is private, but other code probably needs to reach the callback behind the retry wrapper. I am exposing it as a read-only public val rather than writing a getter method. The property is the idiomatic choice and cannot be reassigned. A test should check that both retry events carry the request URL in url, with the retry count or tag as their value. It should also check that actualCallback returns the instance that was passed in.